JumpUtil is a single-constant enum, so every caller has to go through JumpUtil.INSTANCE to reach it. It also no longer lines up with the routing and click-handler APIs it calls. The help-content jump passes only the link and loses the page title, and the third-party game click targets an outdated handler method. JumpUtil should be a plain singleton that compiles against the current APIs and carries the title through to the help page.

Right now JumpUtil is an enum with one INSTANCE constant whose KDoc says it holds no state. Turning it into a Kotlin object gives the same single shared instance without the enum wrapper, and it lets Kotlin callers write JumpUtil.jumpIndexFloat directly. Any Kotlin call site that goes through INSTANCE has to be updated. Java callers will probably need INSTANCE too, unless the methods get @JvmStatic. That still needs a look, and I'm not adding @JvmStatic here. The @ModuleAnnotation stays on the declaration.

Two calls inside the class follow API changes elsewhere. RouteNavigator.openHelpContent now takes the title along with linkUrl, so the help screen can show a heading. The existing guards stay: a logged-in user is required, and a blank link is skipped. The GameItemClickHandler lambda is now triggered through onItem(bean, 0) instead of onItemClick. A test should check that the help route gets both title and link, and that the game branch still shows ThirdGameDialogFragment.